The image listening quiz screen's code wraps nearly every use of its late-assigned fields in the same guard: read the field into a local, test it for null, throw an uninitialized-property error, then assign null to the local. This covers the binding, the banner ad view, the sound, mode and back buttons, the background layout, and the bounce and shake animations. These guards make simple logic such as ad setup, theme switching, sound toggling and answer animations hard to read and maintain. The code should read each field directly, with the screen behaving exactly as it does now.

Throughout the activity, each access to a field assigned after construction goes through one ritual. The field is copied into a numbered local (imageListeningBinding2, adView5, button4, animation12 and so on), checked against null, passed to Intrinsics.throwUninitializedPropertyAccessException if null, and then the local is set to null. That last assignment can never run, because the call before it throws. The answer feedback method is worse. It declares a shared cardAnimation local as null and, in each of the six switch cases, copies bounceAnimation or shakeAnimation into it through an if/else before calling startAnimation. onCreate has a similar dead path: a Button button = null sentinel and a null check on imageListeningBindingInflate, which Intrinsics.checkNotNullExpressionValue has just verified.

I want direct field access everywhere: this.binding.adContainer, this.adView.setAdUnitId(...), this.soundButton.setBackgroundResource(...), this.backgroundLayout.setBackgroundColor(...), view1.startAnimation(this.bounceAnimation), and so on. In the ad listener callbacks I can write ImageListeningActivity.this.binding.adContainer directly. For the back button, I can assign the cast findViewById result straight to this.backButton and register the click listener on the field. The sound toggle lambda can update this.soundButton's background without a temporary.

I could instead collapse the guards into a small helper that checks a field and throws with its name. That keeps the named error but still clutters every call site, and it keeps alive a failure path that should not occur. On every normal path each of these fields is assigned in onCreate or the ad setup before it is read. So I am removing the guards, not moving them. The one deliberate behaviour difference: if a field really were null, the failure would be a NullPointerException at the dereference instead of an error naming the property. In the animation cases, View.startAnimation would probably fail inside the framework when passed null, not at the call site. Both are crashes, and neither should happen, but I should confirm the assignment order. backgroundLayout and soundButton must be set before the preferences-loading method calls applyTheme and setBackgroundResource. The binding must exist before the ad setup and getAdSize read adContainer.

I am leaving the reqInt == 77 branch at the top of the ad setup as it is. Its comment currently says the pattern repeats for every field below, which will no longer be true, so I will trim it to the part about that one guard. The comment in the answer switch explaining why cardAnimation is never passed on as null goes away along with the variable. The onCreate comments about content view ordering and the back button routing through onBackPressed stay.

Other code paths still need a look before I finish. The topic name is now set through this.binding.topicName right after loadQuestion. adView is created before its first use. getAdSize's fallback when adContainer's width is 0.0f is untouched apart from how the width is read. Nothing else in the project should depend on the old error type, but a quick search for UninitializedPropertyAccessException handling is cheap.

A test should pin down the visible behaviour. The ad container becomes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad. Tapping the sound button flips soundEnabled and swaps between ic_sound_on and ic_sound_off. Tapping the mode button flips darkMode and applies recycler_bg_dark or recycler_bg_light to the background. For each selectedButton from 1 to 6, a correct answer starts the bounce animation and a wrong answer starts the shake animation on the matching answer card. The back button should still go through onBackPressed.